The friend-tagging adapter, FriendTagAdpter, is harder to read than it should be. It has a `counter` field that nothing uses. Its filter computes a list size that it never reads. The callback and adapter parameters are named `i`, which hides whether a value is an adapter position or a view type. The view holder also casts `findViewById` results that no longer need a cast. I want this adapter tidied up so it reads plainly, with no change to how tagging, filtering, image loading or click callbacks behave. The sibling list adapters should get the same cleanup.

The adapter keeps two list references, `list` and `filteredData`. It binds rows from `filteredData` by position, loads the profile image through Picasso with a placeholder, and wires a click listener in `viewHolder.bind` that reports the bean and the position it captured at bind time. None of that is broken. The trouble is noise around it. `counter` is declared and set to 0 but never read. Inside `performFiltering`, a local `size` is assigned from `list.size()`, yet the loop calls `list.size()` again and ignores it. Four parameters are named `i`: the one in `onCreateViewHolder` is really the view type, the ones in `onBindViewHolder` and `bind` are positions, and the `OnItemClickListener.onItemClick` signature uses `i` too. Anyone implementing that interface sees an opaque index. The casts to `TextView` and `ImageView` on `findViewById` are redundant now that the call is generic.

My plan is purely cosmetic. I delete the dead field and the dead local, and rename the parameters to `viewType` and `position` so the code says what the values mean. The existing comments already talk about "the position", so the names will match them. I also drop the casts. I considered going further, for example using `holder.getAdapterPosition()` at click time instead of the captured position, or changing the raw `ArrayList` in the filter. Either would change behaviour or typing in ways a cleanup shouldn't. The captured-position caveat is already documented, so I leave it. The loop index `i` inside `performFiltering` stays, because there it really is just a loop counter.

On edge cases, renaming a parameter in an interface method doesn't affect implementers in Java. Their own parameter names are independent, and the call site `onItemClick(responseBean, position)` passes the same value as before. Removing the casts relies on `findViewById` inferring the target type from the field, which works for `tvName` and `ivProfile` since they are declared with those types. Removing `size` is safe because nothing after it reads the variable. I should double-check that no reflection or subclass touches `counter`. It is private, so that is very unlikely.

The same leftovers appear in the neighbouring adapters, so I'll fix them together. `ListDialogAdapter` and `ChannelCategoryAdapter` each carry an unused `counter`. `ListDialogAdapter` also has a redundant cast on `cat_name`, and its local is named `feedModel` even though it holds a `CategoryModel.ResponseBean`. I'll rename that local to `category`.

Because behaviour must not change, a test should pin down the current contract rather than anything new. Filtering with an empty query returns every entry. After `publishResults`, `getItemCount` and bound rows reflect the filtered list. A click on a bound row invokes `onItemClick` with that row's bean and the position it was bound at. Building and running the existing screens is the main check, since the compiler will catch any mistyped rename.